TaskHandler still reads KeyValuePair2's entries through the fields first and second. The pair now exposes them as key and value, so the two cases that unpack a pair no longer line up with it. Those cases need to follow the pair's current field names. Search filtering and the bedtime reminder then keep receiving the same data.

TaskHandler switches on a case index and casts the target and the object it receives. Two cases unpack a KeyValuePair2. In case 0, the SearchController case, the first element is the item list and the second is the query text used to filter the presenter's items. In case 7, the ReminderController case, the first element is a ValueTriple holding the bedtime-enabled flag, the ReminderState and the WatchMode, and the second is a PlaylistResponse. Both cases read the pair through first and second. KeyValuePair2 probably names these fields key and value now, so each read has to use the matching new name.

The fix is a plain rename: first becomes key and second becomes value, and every cast stays as it is. Reordering fields or adding accessors would spread the change further with no benefit. I still need to search the project for other places that read first or second on KeyValuePair2. The ValueTriple calls first(), second() and third() belong to a different type and stay unchanged. A test should check that search filtering still gets the list and the query the right way round, and that the reminder still gets the triple and the response.